When the tenement record detail screen opens, it asks for the same order detail several times. The first open should send a single detail request, so the server is not hit redundantly and the screen does not flicker through repeated reloads.

Right now `initialized()` registers the refresh listener and then calls both `swipeRefresh.autoRefresh()` and `getRecordDetail()`. Its own comment says the detail is fetched again in `onResume`, and that `autoRefresh` may reach `onRefresh` and fetch it a third time. Because `onResume` also runs on the first open, the load in `onResume` is enough. I will drop both calls from `initialized()` and update the comment to say the fetch happens in `onResume`. I considered keeping the fetch in `initialized()` and removing it from `onResume`, but that would lose the reload on return to the screen.

Other screens share this pattern. Some pair `autoRefresh` with a direct `onRefresh`, and some call `autoRefresh` from inside their own `onRefresh`. Each needs the same cleanup, with `setRefreshing(true)` used where only the spinner is wanted. A test should count one detail request on first open and one per resume after that.